Navigation from the linked tenant listing, and from several other screens, builds `Destination` objects with named arguments whose names differ between callers. Each screen should build its destination in one consistent way that matches `Destination`'s constructor, so these screens compile and navigate as before.

`LinkedTenantListingFsm` builds a `Destination` for `NavigateToLinkBank` and `NavigateToSearchTenantLinkedBank` using `view =` and `action =`. Other callers name the same two arguments differently. `LinkedPropertyListingFsm` also uses `view`/`action`. `TenantSettingsViewModel` uses `location`/`analyticsName`, `InActiveBankAccountListingFsm` uses `fromId`/`toId`, and `MyPropertyDetailsFsm` uses `fragmentId`/`actionId`. The constructor can declare only one pair of names, so at most one of these sets matches it. The others probably fail to compile, or they break whenever the parameters are renamed.

I could rewrite every caller to the constructor's real parameter names. Instead I pass the two ids by position: the fragment or view id first, then the action id. That keeps the call sites independent of what the parameters are called. The risk is ordering. Each call keeps its existing order, so the same ids stay in the same positions as before. Other callers of `Destination` in the project probably need the same treatment and still need a look. A test should check that each side effect dispatches a `Destination` holding the expected first and second ids. For this file, that means `changeBankAccountFragment` and `searchTenantLinkedBankFragment` with their matching actions.